Our custom views take their padding and icon-gap sizes from a shared lookup on TrackingCodes called selectedScheduleIds. Its name suggests schedule IDs, but every caller uses it as a table of pixel sizes, indexed by dp value, for padding, margins and compound-drawable spacing. Anyone reading the layout code is misled about what the numbers mean, and the same misreading spreads into the code comments. I want the lookup and every reference to it, including static imports and comments, to use a name that plainly says it holds pixel sizes per dp. The layouts must look exactly the same as now.

Today the item views build their layouts in code and read sizes from TrackingCodes.selectedScheduleIds. In this course-item view the outer vertical LinearLayout gets start padding from entry 13 and bottom padding from entry 15. The three brown buttons ("保存到本地", "转售给好友" and the right-hand one) take their compound-drawable padding from entry 5. Their padding comes from entries 13 and 6, for horizontal and vertical. Other views follow the same pattern. One header comment describes a 31dp row whose margin and padding "use selectedScheduleIds entry 16". So the index is almost certainly a dp value, and the stored value is probably that many dp converted to pixels.

The code works. The problem is the name. "selectedScheduleIds" describes a collection of IDs tied to some schedule selection, so a reader could think these paddings depend on user data. A reviewer could also treat a call like get(13) as a bug. The comments in this file already have to explain that the buttons match in size because they "use the same indices". That shows the name gives no hint about meaning. Renaming the field to dpInPixels makes get(13) read as "13dp in pixels", which is how every call site treats it.

The code itself suggests another route: drop the table and call ScreenUtils2.dp2px(context, n) at each site, as the 31dp header row already does. I'm not taking that route here. It changes behaviour at dozens of call sites and adds a context dependency to each one. It could also round differently from whatever the table was filled with. A pure rename changes no runtime values, so the risk stays low and the change is easy to review. I also won't keep the old name as a deprecated alias. Two names for one table would keep the confusion alive, and every user is inside this project.

Beyond this file, the declaration on TrackingCodes itself has to be renamed. So does every call site: the learn-record, learn, message-list, family-grow-up, evaluation-header and study-read views, plus any others across the project. MedalShareItemView uses a static import of the field, so that import line changes along with its unqualified uses. Comments that mention the old name need updating too, such as the one in this file about indices and the 31dp-row comment. Otherwise they would point to something that no longer exists. I'll search the whole project for the old identifier, including any string-based or reflective access, which I doubt exists but still need to check.

There are two edge cases. The lookup is indexed, and indices in use go as high as 40, so it still needs to cover every index called. A rename doesn't touch that, but the declaration is worth a look while I'm there. The other case is initialisation order. Whatever fills the table before these views are built must still run under the new name. If it sets the field by name somewhere, that spot needs renaming as well.

For verification, the main check is that the project compiles with no reference to the old name left. Layouts should render pixel-for-pixel the same, since every index and call stays put. If a small unit test is practical, it should check that an entry such as get(15) matches the dp-to-pixel conversion for 15dp on the test density. That would lock in the meaning the new name claims.